The word-detail dialog's code is hard to follow because its names don't match what they hold. The parameters for the word and its meaning are called AuthorName and Data, the speaker buttons are imageButton2 and imageButton3, and the flag that picks US pronunciation is copied into a local named UK. That last one reads as the opposite of what it does. I want the dialog's names to say what each value is, in line with the naming cleanup in the game screens. The dialog must behave exactly as it does now.

Right now showDialog takes an Activity, two strings and a boolean called US. It copies US into a local `final boolean UK` so the TextToSpeech OnInitListener can capture it. The first string, AuthorName, goes into textViewTen as the title. The second, Data, is used twice. Once it has "Meaning:" removed and is trimmed into `text` for speech. Once it has "Meaning:" removed without trimming for textViewChiTiet. In onInit, `if (UK)` picks Locale.US and otherwise Locale.UK. So a variable named UK being true means American English, which is exactly what makes a reader stop. The speaker buttons, imageButton2 and imageButton3, each set their own locale before speaking, and their names don't say which accent they are.

My plan is to rename in place rather than restructure. The parameters become tenTuVung and chiTiet, Vietnamese terms that match the app's other identifiers such as ListTuVung. The buttons become loaUsButton and loaUkButton, matching the "loa US" and "loa UK" comments next to them. For the flag, I could rename the local to something accurate, but the copy only exists so the anonymous class can capture the value. Declaring the parameter itself `final boolean US` does the same job, so I can delete the local and test US directly in onInit. The result is the same as today: US true still selects Locale.US, false still selects Locale.UK. I'm keeping the layout IDs R.id.imageButton2 and R.id.imageButton3, since renaming them would mean touching the layout XML for no behavioral gain. The comment that mentions Data should now mention chiTiet.

Java arguments are positional, so renaming parameters can't break any caller of showDialog. The signature's types and order stay the same, so no call site needs editing. The same kind of renaming goes into the game screens' ChuyenCode and LoadData and into ViewDialogLogFile. Those are independent of this method.

There's nothing new to handle for edge cases, but the refactor must keep the subtle differences intact. The title is the word unchanged. The displayed meaning keeps its leading space after "Meaning:" is stripped, while the spoken text is trimmed. Each button still overrides the locale chosen in onInit. A test should pin down that a true flag leads to setLanguage(Locale.US) on init and false to Locale.UK. It should also check that textViewTen shows the word verbatim, that "Meaning: a dog" displays " a dog" but speaks "a dog", and that the US and UK buttons switch to their own locales before speaking.